Several pager tab adapters that extend MagicIndicator's CommonNavigatorAdapter declare their getIndicator and getTitleView overrides with return types from the unnamed package, PageChangeListener and SelectionListener. These do not match the library's abstract signatures. The adapters in this fragment and its sibling screens should use the library's own indicator and title-view types, so the overrides match the base class and the tab navigators work as intended.

Today the adapter inside LoanTwoTemp7AllLoanFragment overrides getIndicator to return PageChangeListener and getTitleView to return SelectionListener, both imported from the unnamed package. The bodies build a LinePagerIndicator and a ColorTransitionPagerTitleView, which are MagicIndicator's concrete classes. The library's CommonNavigatorAdapter probably declares those methods as returning IPagerIndicator and IPagerTitleView. The mismatched return types then either fail to override or rely on types that the navigator never sees as indicators or titles. The cause is the wrong imports and signatures, not the bodies.

The simplest fix is to import IPagerIndicator and IPagerTitleView from the abs package and use them as the return types. The method bodies stay as they are, because the concrete views they build already implement the library interfaces. I don't want to adapt or wrap the unnamed types, since the base class defines the contract. The same mismatch shows up in TabNavigatorAdapter, MagicTitleAdapter, DebitHome21Fragment, Tk232AddActivity, Tk207OrderHomeFragment, ClassificationFragment and probably other files, in both Java and Kotlin, so I'll fix them together. I still need to check whether anything else refers to the unnamed PageChangeListener or SelectionListener before deciding what to do with them. A compile of all adapters is the main check. A test could confirm that getIndicator and getTitleView return IPagerIndicator and IPagerTitleView instances for each index.